The club test reaches page 34 by jumping there directly, not by confirming through the keypad. It also never checks that the chosen team byte and player role survive once a match has been played. The test should follow the real input path and confirm both values still hold after a match.

Right now, after asserting that currentIndex is 5, that teamByte(36) is 1 and that playerRole is 2, the test calls GameScreen.gotoPage(34, false) itself. It then checks flags[16] and flags[17]. That skips whatever pressing FIRE on that screen does, so the flag checks may only show what gotoPage does, not what the confirm action does. I'll press Phone.FIRE and use phone.waitFor(1, 34, 50) to wait for page 34. The exact meaning of its arguments is unclear, but it is probably a bounded wait, so the test fails cleanly instead of hanging. The flag assertions stay as they are.

Then I'll carry on to a real match using the shared helpers. I leave with SOFT_RIGHT, call CareerTest.toContinue and MatchTest.toNextMatch, press FIRE, and expect page 31. I'll force a result with MatchTest.cheat(WIN) so the outcome is fixed rather than left to chance, then expect a return to page 5. After that, the test should check that teamByte(36) is still 1, with the message "after a match", and that playerRole is still 2. Those checks catch any match-day processing that resets or overwrites the club choice.